Across the codebase, single-argument callbacks use an in-house generic consumer interface, Consumer3, in place of the standard AndroidX one. Callers such as SearchActivity should accept the AndroidX consumer type instead, so callback signatures are consistent and interoperate with library code.

SearchActivity passes an anonymous Consumer3<List<SearchStatus>> to SearchStatusManager.loadStatus, overriding accept to push tiCourseSet into the view model's course-set state. Consumer3 appears to be a one-method accept(T) interface of the same shape as androidx.core.util.Consumer, so the anonymous class body and its @Override on accept can stay as they are. Here I only change the import and the type in the new expression. This only compiles if loadStatus's parameter is switched to the AndroidX type at the same time, so I need to check SearchStatusManager and every other producer and consumer of Consumer3 in the same pass.

I am replacing the type everywhere rather than writing adapters between the two interfaces, because adapters would leave two parallel callback types in use. Several sibling classes are moving together: EBookDetailActivity, MemberEpisodeListActivity, the adapters, CetLinkUpController and QuestionOptionsView. Raw uses need the same treatment, such as the untyped Consumer in submitAnswer. Two things need a look: files that referred to Consumer3 without an explicit import and now need one added, and whether any remaining caller still references Consumer3. Behaviour should be unchanged. A check that a successful loadStatus still updates the course-set state is enough.